The org schedule config endpoints do not keep each corporation's data to itself. The list query takes its corporation id from the request body. The detail and update calls load a config by id without checking which corporation owns it. Users should only see and change schedule configs that belong to their own logged-in corporation. A config owned by another corporation should behave as if it does not exist.

Today the list handler reads corpId from queryObj, so whatever the client sends decides which corporation's configs are filtered. The query is probably built with Wheres right after. The detail handler fetches by id and only rejects a null entity. The update branch fetches configEntity by vo.getId() and goes straight on to validating the start time, with no null check at all. I want the corporation to come from the session, so I take loginUser.getCorpId() in the list handler. In detail and update, I treat an entity whose corpId differs from the login user's the same as a missing one. Detail reuses the existing -111 "不存在" response. Update reuses -10 "数据错误", which also closes the missing null check there.

Both ids are boxed Long values, so I compare them with Objects.equals and not ==. That way equal values outside the cached range don't show up as a mismatch, and a null corpId on either side doesn't throw. One edge case: if both sides are null they compare equal. I should probably confirm that every logged-in user always has a corporation. Any other handlers in this controller that take an id, such as delete, still need the same look.

Tests should cover four things. The list result ignores a corpId sent in the request. Fetching another corporation's config returns -111. Updating one returns -10 and leaves the stored row unchanged. Updating a nonexistent id returns -10 rather than failing.